Editing an exam student ignores the personal details sent with the request, such as the name or class carried in the student list, so renames never persist. The detail view also returns only raw table columns, leaving fields like school name, grade and subject names empty, even though the paged list shows them. Edits should save those details, and the detail view should match the list row for the same record. The exam teacher service has the same two gaps.

Right now `edit` copies only the top-level `ExamStudentDto` fields onto an `ExamStudent` and calls `updateById`. Student-specific values like `userName` and `className` come in inside `studentList`, which is what the save path consumes, so on edit they are dropped. If the list is present and non-empty, I'll copy its first element onto the entity before updating. Edit targets a single record, so the first element is the only meaningful one. A null or empty list must leave today's behaviour alone. I still need to check whether `BeanUtil.copyProperties` overwrites fields with nulls from the info DTO. If it does, unset info fields could wipe values that came from the top-level dto.

`view` currently calls `getById` and bean-copies the result, so every joined or derived field in `ExamStudentVo` comes back empty. Instead of hand-filling each derived field, I'll reuse `examStudentMapper.listByCondition`, which the page query already relies on. That means adding an `id` to `ExamStudentQueryDto`, and the mapper XML probably needs a matching `id` filter. It also means calling `queryUnDelete` so deleted rows are excluded, and throwing `RECORD_NOT_EXIST` when the list is empty. The teacher service and `ExamTeacherQueryDto` get the same treatment. Tests should check that a view equals the page row for the same record, that renames and class changes persist, and that grade and subject names are filled in.